A goods coupon published from the create screen shows up in coupon management, but without its amount. The amount the merchant enters is dropped, so the listed coupon is incomplete and misleading. The entered amount should travel with the coupon and appear in the list.

Today getBean in CreateCouponBaseFragment fills in the coupon type, name and template id from the view model. It never reads viewModel.amount, so the create request has no coupon amount, and the management list probably has nothing to show in its price field. The fix is to set the amount on the bean from the view model text. I'll run it through the existing formatAmount helper and take longValue, rather than parsing it inline. Other numeric fields are left unset when their text does not parse, but I'll send the amount as 0 in that case. The method's doc comment needs to say so.

The end-to-end GoodsCouponJobTest already publishes a goods coupon and checks the first row's tvName in the list. I'll add a check that row.tvPrice reads "10" for the amount entered on the create screen, and widen the class comment to mention the amount.